The frame-advance logic in Animation is cluttered with throwaway local aliases of `this` (animation, animation3, animation4) that exist only to increment or decrement a field. This makes the stepping and repeat handling harder to read and review. It should be simplified without changing behaviour.

When the timer has stopped, nothing remains, there are frames, and repeatCount is not 0, the code advances the animation. It reads isRunning() through a local alias of this. It then bumps frameIndex through another alias, or on the last frame either wraps to 0 when repeatCount is -1 or decrements repeatCount through a third alias and wraps only while the count stays positive. The aliases add nothing. Each is just a final reference to the same object, so I can write this.isRunning(), ++this.frameIndex and --this.repeatCount directly. I'll leave the `running` local as it is because later code probably uses it.

The edge cases must behave exactly as before. With infinite repeat (-1) the index wraps to 0. A finite count that reaches 0 leaves frameIndex on the last frame, and the existing comment says so. A test should pin frameIndex and repeatCount across several ticks for -1, 1, and larger counts.